The fans list adapter has four near-identical branches for the follow/unfollow button, one per recommendation state ("0" to "3"). Each branch makes its own final copy of the view holder under a different name (finalHolder, finalHolder1, finalHolder2, finalHolder3) only so the click callback can update the icon. This clutter makes the branches harder to read and compare, and the inconsistent numbering invites mistakes. The branches should refer to the row's holder directly. Follow and unfollow behaviour, the icons shown and the state transitions must stay exactly as they are.

Today, in getView, the code sets the follow icon for each recommendation value and attaches an anonymous OnClickListener to holder.ivQuGuan. Before each listener it declares a final local copy of holder, with a different name in each case. Inside the nested network callback it uses that copy to swap the image when result is 0. It then updates the model with setRecommendation and calls notifyDataSetChanged. The transitions are "0" to "1", "1" to "0", "2" to "3" and "3" to "2", and each one sets quguan or addattention to match.

These copies only exist because older Java rules did not let an anonymous class capture a variable unless it was declared final. If holder is effectively final, meaning it is assigned exactly once on each path, the aliases add nothing. Capturing holder directly gives the same object reference. The code already captures position the same way inside these callbacks, which suggests the project compiles with effectively-final capture available. Still, I need to check how holder is declared and assigned near the top of getView. The usual pattern is an if/else that either inflates and creates a new MyFansViewHolder or reads it from convertView.getTag(). That pattern is fine as long as holder is not initialised to null first and then reassigned. If it is, I'll restructure that assignment rather than keep the aliases.

I could instead hoist a single final alias above the switch and use it in all four cases. That would be a smaller improvement but would still keep one redundant name. Pulling the four branches into one helper is a bigger refactor and out of scope here. I only want to drop the noise without touching the control flow.

Behaviour should be identical. Each alias pointed at the same holder instance, so a recycled row behaves exactly as before. A late callback still updates whatever row that holder now represents. Then notifyDataSetChanged re-renders from mList, which already carries the new recommendation value, so the final icon comes from the model either way. Nothing else in the file or project should need to change, because the aliases were purely local.

A test, or at least a manual check, should click the button in each of the four states. It should confirm that a successful response gives the expected icon and the expected new recommendation value ("1", "0", "3" and "2" respectively). It should also confirm that a non-zero result leaves both unchanged. The file must compile without a "must be final or effectively final" error.